In ScanEngine the map that holds, per device key, the time of the last recorded BLE sample is named as if it held a count. The name contradicts its own doc comment and how it is used: it is read with a default of 0L and compared against `now` using HistoryPolicy.BLE_MIN_INTERVAL_MS. Someone reading the sampling throttle or clearLog can easily think it tracks packets or samples. It should be renamed so the name says it is a timestamp. Behaviour must stay exactly the same.

Today `lastBleCount` is a HashMap<String, Long> guarded by `lock`. In the BLE path it gives the time of the previous sample for a key, falling back to 0L. A new sample is recorded when there is no existing entry or when `now - last` is at least HistoryPolicy.BLE_MIN_INTERVAL_MS, and in that case the map takes `now`. clearLog empties it along with table, dirty, pendingSamples and recentHist, so the next packet from each device records a sample. The nearby comment already says seenCount counts samples, not packets. A map with "Count" in its name sitting next to that comment makes the mix-up easy. Nothing here is a logic error. It is only a misleading name.

I'm renaming the field to `lastBleSampleAt`. That matches the "time of the last recorded BLE sample" wording and the existing `lastAlertAt` style. The other places that name the field have to change too: the KDoc on `lock` that lists what it guards, the read and write in the sampling block, and the comment and call in clearLog. The field is private, so nothing outside the class should reference it. The compiler will still confirm that. I considered changing the value type to something like Instant but decided against it. It would touch the arithmetic against `now` and HistoryPolicy for no real gain.

Because behaviour doesn't change, the existing tests should pass untouched. Any test covering throttling should still pin down three things. The first packet from a device always records a sample. Packets closer together than the interval do not. After clearLog, the next packet records a sample again.